The supplier list fragment and the needs and publish screens build their network requests with single-letter builder calls, `.a(...)` for each parameter and `.b(...)` to fire the request with a callback. Anyone reading these screens has to guess which call adds a parameter and which sends the request. The request builder is moving to descriptive method names, `params` and `execute`, and every call site needs to use them so the code compiles and reads clearly. Each request must keep its current parameters, paging behaviour and callback handling.

In the supplier list fragment, the refresh branch posts to the old customer supplier list URL. It sends the stored user id and token, a page size of "10" and a min message id of "0". The load-more branch sends only the page size and the stored `minMsgId` cursor. Both then hand a `JsonCallback<MessageListWithAuth>` to `.b(...)`. The only problem is naming: `a` and `b` tell a reader nothing, and the builder is moving to `params` and `execute`. That means every caller has to move with it, or the code will stop compiling.

I keep this to a straight rename at each call site. I am not restructuring the chains or adding helpers. The other fragments use the same builder in several styles: a local `h request` variable, deeply cast chains with `((h) ...)`, and `ApiRequests.post` with map-style `params(requestParams)`. Updating all of them in the same style keeps things consistent, and it means no behaviour changes under cover of the rename. The odd `h` type and its casts are unclear, but they are not what this work is about, so I leave them as they are.

The main edge case is a call site I miss, since any `.a`/`.b` left behind probably fails to compile once the builder drops those names. I need to search the whole project, including screens I haven't looked at, and not trust that the files I've touched are the only ones. A test should confirm that the refresh and load-more requests still carry exactly the same keys and values as before. It should also check that the refresh request's min message id is still "0", and that success and failure callbacks still fire.